The view binding classes look up child views with a project-local helper whose argument order and behaviour differ from the standard AndroidX library. Bindings should use the official AndroidX view-binding lookup, so they match what the toolchain expects and drop the custom dependency. Behaviour on missing ids must stay the same.

Today UmmahViewTopicItemBinding's bind method resolves image_topic, text_select and text_topic through ViewFinder.findView(id, rootView) inside a labelled missingId block. Each lookup records its id first, and a null result breaks out so the failure names that id. The same pattern is repeated across many binding classes in several modules. I'm replacing the helper with androidx.viewbinding.ViewBindings.findChildViewById, which takes the root first and the id second. The arguments have to be swapped, not just the name changed.

I'm keeping the labelled block, the order of the checks, the id bookkeeping and the null checks exactly as they are. Only the lookup call and the import change. That way the binding still reports the first missing view in the same order. The other binding classes need the same switch so the old import can probably be removed later. A test should inflate the layout with one of the three views missing and assert that the error names that view's id.